In the TbLite app, tapping a vehicle's bar on the km summary chart opens the shared day-wise km screen, not TbLite's own version of it. TbLite should land on its own day-wise km screen for that vehicle over the same date range. It should still receive the mileage so fuel can be worked out and exported, even though TbLite's rows don't show fuel.

Right now getSnapshoot in LannoLixActivity reads the "Vehicle" entry from the tapped bar's map and returns early if there isn't one. Otherwise it builds an Intent for the shared DayWiseKmActivity from the lannoLix package. It puts the vehicle number, the searchDate range under dateRangeKey, and "mileage" parsed from the map's "Mileage" entry, with 0.0 as the fallback. Since LannoLixActivity is abstract, every variant inherits this target. So the TbLite build ends up on the generic screen even though it has its own TbLiteDayWiseKmActivity. The fix is to point the intent at TbLiteDayWiseKmActivity and change the import to match. The extras stay exactly as they are, because the TbLite screen still needs mileage to work out fuel for its list and export.

I could make the target overridable per subclass. But a direct reference is the smaller change, needing just one new TbLite import. I'll update the doc comment to say the screen is TbLite's own. The summary test should check the started component is TbLiteDayWiseKmActivity, with the same date-range string and a mileage of 4.5. On that screen, the fuel text view should be empty while the list item still carries 7.78 and 26.44. The title, the seven rows and the bar entries should stay as they were.